Opening a report whose command has no entity, or whose data load comes back empty, crashes the screen during setup. The report should still open in that case, just without a data row, so that reports not tied to an entity stay usable.

Right now the setup path in ReportViewModel posts ReportScreenCommand.Setup with both reportCommand!! and dataRow!!. reportCommand is assigned just before the post, so that assertion holds. dataRow, though, is only filled when the command carries an entity and the load returns something. In every other case the !! throws a NullPointerException and the report never opens. The cause is that Setup.data is declared as a non-null CursorRow, so the view model has nothing valid to pass when there is no row.

I could substitute an empty placeholder row, but that would hide the difference between "no data" and "real data". Instead I'll make Setup.data a nullable CursorRow? and pass dataRow through unchanged. The assertion on reportCommand stays. Every consumer of Setup.data will then need to handle null, probably by skipping entity-based bindings. A test should check that a command without an entity still emits Setup with null data and the formatted from/to dates.